When a push notification is tapped and its category is not one of the handled ones, the app reopens whatever screen an earlier notification targeted. This is confusing and wrong. An unrecognised category should open nothing further instead of replaying a stale destination.

In the click handler in MipushActivity, after parsing mipushBean, the code assigns intentPush inside a chain of category checks (101, 102, 103 and others) and then always calls startActivity(intentPush). Because intentPush is a static field, nothing resets it between messages. For a category that matches none of the branches, it still holds the intent built for a previous notification, and that old destination is launched again. On the very first message with an unknown category it would be null, and startActivity would be handed null.

I'll clear intentPush right after reading category and params, before the branches run, and guard startActivity with a null check. Clearing it at the start is what makes each message independent. The guard then covers both the unknown-category case and the first-message case. I won't restructure the chain or make the field local, since other code may read it, which is worth a quick look.

A test should pin down two things. A known category, followed by a message with an unlisted category, starts nothing for the second message. Each listed category still starts its own intent with the expected extras.